PieChartFixCover reads its custom XML attributes by hard-coded positions in the styled array instead of by name. The chart's mode and auto text-size setting silently end up wrong if the MPAndroidChartUtil styleable ever gains, loses or reorders attributes. The values should be read by attribute name.

Right now getAttrs pulls the mode string from index 1 and auto_adapt_text_size from index 0 of the TypedArray obtained for R.styleable.MPAndroidChartUtil. Those positions are set by how the build tool lays out the styleable array. It probably sorts the attributes, so adding another attribute to the declare-styleable could shift them. Then the chart would pass a boolean slot to getString or read the wrong attribute, with no error. The generated R.styleable.MPAndroidChartUtil_mode and MPAndroidChartUtil_auto_adapt_text_size constants always match the real layout, so I'll use those and keep the false default for the boolean.

Behaviour should not change. The values still go to PieChartRendererFixCover through setMode and setAuto_adapt_text_size, and recycle still happens before that. Other custom views that read this styleable the same way still need a look. A simple test would inflate the chart with both attributes set and check that the renderer gets the right mode and flag.